When a user closes the result list while a search page is still loading, cancelling the load must stop it cleanly. It must not show up as an API error. Nothing checks today that the search API client lets a cancellation from a page fetch propagate instead of turning it into an error. A regression here would surface as spurious error handling, so this needs a check.

The fake PsaSearchApi in SearchApiClientTest always returns a Page and only records each call's size, from, sort and createdSince. The client is built with an ApiExceptionConverter, so an exception thrown during a fetch can be converted into an API error. Cancellation is the case that must not go through that path. Converting a CancellationException breaks structured concurrency and reports a user closing the list as a failure. I still need to check how searchResultWithPagination catches exceptions today. This test is meant to catch any future broad catch that swallows cancellation.

I'll give the fake a nullable failure field. fetchPage throws it after recording the call, which keeps the existing happy-path test unchanged because failure stays null there. The new test sets failure to a CancellationException (the kotlin.coroutines.cancellation one), calls searchResultWithPagination(SearchQuery(), 1, 21) inside runBlocking, and expects CancellationException itself. That pins that the exception reaches the caller unwrapped, not converted into the client's error type.